TemplateItem builds against a local `checks.Intrinsics` helper, while the rest of the project is moving to the standard Kotlin runtime `Intrinsics`. It also reads a locale list it never uses. The class should use the same null-check utility as the other model classes and carry no dead locale lookups.

TemplateItem imports `checks.Intrinsics` for its `checkNotNullParameter` and `checkNotNull` calls. Sibling model classes such as ConfigItem, Localizable and AppConfig2 are switching to `kotlin.jvm.internal.Intrinsics`. If I leave this file on the old helper, it keeps a separate dependency that probably has no reason to exist. The call sites already use the standard method names, so only the import has to change and no call needs rewriting. The JSON parsing path also assigns `LocaleHelper.languages` to a local `languages` that nothing reads. Other classes are dropping the same kind of dead locale list read, so I remove it here as well.

The actual lookup stays as it is. It takes the language code from `MyApp.Companion.getContext()` and falls back to the decoded default key. Behaviour should not change. A test should parse a localized JSON string and check that the same text comes back as before, and that a null `json` argument still fails the parameter check.